The tax result screen and several other calculator screens are hard to read because their local variables have meaningless names: number1, number2, number3, p0, p1, number2Sum, wuxian1, intExtra, parseInt, indexOf, bigDecimal2 and similar. In the tax result code the same name, number2, means the taxable amount in one calculation and the personal insurance share in another. Rename these so that each name says what the value is, and update comments that mention the old names. The calculated figures and the text on screen must stay exactly as they are now.

The tax result activity holds two calculations. The first is for a one-off payment. Up to 4000, the first 800 is exempt and the rest is taxed at 20 %. Above 4000, 20 % is exempt, and the rate and quick deduction depend on the remaining 80 %. The exempt part is number1, the taxable part is number2, and the tax is number2 times the rate over 100, minus the deduction. The second calculation is for monthly salary. It adds up the personal and company insurance shares into number2Sum and number3Sum. The per-item values inside the loop are again called number2 and number3. It then computes the cumulative taxable income as p0 for the whole period and as p1 for each month i of the withholding loop.

The trouble is the names, not the arithmetic. number2 means the taxable amount in one function and the personal insurance share in the other. One comment even says "the taxable amount number2", because the name alone tells you nothing. I will call them exempt and taxable, personal and company with personalSum and companySum, and totalTaxable for the whole period and cumulativeTaxable for each month. The Chinese labels next to them, 免征额度 and 计入纳税额, already say what they mean, so the new names just follow them. The same kind of cleanup applies elsewhere. In Loan1Activity, wuxian1 becomes insurance and intExtra becomes deduction. In Loan2Activity, parseInt becomes years, the updateRate parameters become lprText and pointsText, the BigDecimal values become lpr, points and sum, and the double d becomes rate. In BinaryActivity, the info parameter of changeShow becomes radix, and the misleading length array becomes digits.

I could go further and split each bracket table into its own function, or merge the duplicated LPR-plus-points sum in Loan2Activity. I am leaving that out. A change that only renames things can be checked by reading it, and it does not change the numbers. A restructure would mix behaviour risk into what should be a safe cleanup.

Because only names change, the risk is a clash with a name that is already in scope, or shadowing one. The tax function already has a deduction (the quick deduction) and, in the salary path, deductionAll, tax and taxRate. The new names must not hit any of those. The per-item personal and company values sit inside the loop next to personalSum and companySum, which is fine. In Loan1Activity, the new local deduction sits inside a result callback, so I need to make sure it shadows nothing useful there. KinsfolkNameActivity has a private setResult(String), which reads like an overload of Activity.setResult. I will call it showResult and update both the bridge call in ship and the comment that mentions it.

Comments that name the old variables have to change along with them. Examples are the number2 remark in the bracket comment and the setResult mention in KinsfolkNameActivity. Nothing else should change. Ranges, such as the shared endpoint at 36000 where the first branch wins, the clamping to 0, and the loop that never runs when period is 0 or less, all stay exactly as they are.

A test should pin down the example figures the comments give. For the one-off payment, 3000 gives 2200 taxable and a tax of 440, anything at 800 or below gives 0, 30000 gives 5200, and 22000 gives 3520. For salary, 6700 a month gives 201 each month. For the binary formatting, "101101.11011" becomes "1011 01.1101 1". For the rate display, an LPR of 4.2 plus 30 points shows 4.5. These should all give the same results before and after the rename.